The soft keyboard has several small bugs. Committing a composed word can leave the cursor in the wrong place instead of right after the text. Picking a suggestion can crash if the index is stale. Tapping shift on the QWERTY layout toggles twice, so it seems to do nothing. The cached input connection may also be stale after a new field starts. Fix these so typing behaves predictably.

In commitComposing I pass the composing length as the newCursorPosition argument to commitText. That argument is relative to the committed text, where 1 means just after it, so passing the length pushes the cursor past where it should be. It should be 1. The shift handler calls handleShiftTap() once unconditionally and then again inside the qwertyKeyboard branch, so on QWERTY the two toggles cancel out. I'll drop the unconditional call and keep the one inside the branch. The other layouts then no longer reach handleShiftTap() through that call, and I still need to check what the code after the branch does for them. When a suggestion is picked, the index is only checked with index >= 0, so an index at or past suggestions.size() throws. I'll add an upper bound. Out-of-range picks then just commit what was typed. In onStartInput I'll refresh inputConnection from getCurrentInputConnection(), which probably affects whatever code uses that field.

Tests should check that the cursor lands right after a committed word, that a single shift tap on QWERTY changes the shift state, and that an out-of-range index commits the raw composition without crashing.